Many call sites across the codebase build sets from arrays through an `ArrayOps.toSet` helper, including the initial event set passed to the live events hub's Mobius loop. These calls should go through Kotlin's standard array-to-set conversion so that a single, well-known implementation is used everywhere.

In `LiveEventsHubController`, starting the loop calls `factory.a` with the current state and a set of two initial events, `LoadEvents` and `UpdateSelectedConcepts`. Both take the same selection, and LoadEvents also takes the location and filters. That set comes from `ArrayOps.toSet`. The same helper builds static sets of schemes, package names, sort fields and type keys in many other classes. I want all of them on `kotlin.collections.ArraysKt.toSet`, the standard library's equivalent. Then there is one well-known conversion and no separate helper to maintain.

The change at each call site is small: add the `ArraysKt` import and replace the receiver. I am not sure whether `ArrayOps.toSet` keeps insertion order the way `ArraysKt.toSet` does. For the two-element event array here, both events should still be in the set, and I should check whether the order they reach the loop matters. I also need to check whether `ArrayOps` has callers left once everything is migrated. A test should assert that the first loop start dispatches exactly those two initial events.